The journey-details screen hard-codes full server addresses for three requests: loading the rental order detail, generating the rental order code, and cancelling an order. Other screens do the same with their own copies, and the hosts and schemes have drifted apart. Endpoints should come from one shared place so that moving the API or switching environments needs a single edit.

Right now JourneyParticulars builds each request with an inline URL string. It POSTs to the rentOrderDetail path, and it GETs the makerentordercode and orderCancel paths. The same endpoints appear elsewhere with different hosts. The journey adapter calls makerentordercode on a different host from this activity, and the two Processing fragments even disagree on http versus https. Nothing stops these copies from drifting further, and retargeting the backend means hunting through every screen.

I'll point these three calls at entries on the shared ConstantValue holder: ZDD for the order detail, GETORDER_CAR for order-code generation, and ORDERCANCEL for cancellation. GETORDER_CAR is the same entry the adapter uses, so both callers of makerentordercode reach one address instead of two hosts. I'm only swapping the URL argument. The verbs, the parameters (memberid, access_token, order_code_small) and the response handlers stay as they are. That means I need to import ConstantValue and confirm each constant holds the intended full path, including the exact casing (orderCancel, rentOrderDetail), since the server may be case-sensitive. A test should check that each of the three requests goes to the same address the matching constant gives, with the parameters unchanged.